ReviewSite carries small bits of clutter that draw static-analysis warnings: a local variable that exists only to be returned in the review URL method, and an unnecessary cast in getPropertyDescriptors. Tidy both away without changing what either method returns.

The review URL method builds its URL in two steps. It rewrites "/rb/" in connectionUrl to the pluggable-component path, appends "/r/", the review request id, "/?linkid=" and the integrated app id, stores the result in a local called url, and returns it on the next line. The local adds nothing, so I can return the expression directly. The comment above it about replaceAll matching literally still applies unchanged. I am not switching to replace() here, because the task is only to remove noise, not to alter matching.

In getPropertyDescriptors, the call to customDescriptors.toArray already receives a typed IPropertyDescriptor array. If customDescriptors is declared with a generic element type, which it probably is, the explicit cast is redundant. I should confirm that declaration before dropping the cast, or the code will not compile. Neither method's output changes, so existing tests of the URL format and the descriptor array should keep passing as they are.